Some runnables in the call recorder's UI code have vague names that hide what they do. The one MainActivity posts 150 ms after the toolbar search expands is called DelayedActionRunnable, yet it focuses the search field and opens the keyboard. The pattern-unlock screen has a similar vaguely named runnable that clears a wrong pattern. These classes should be named after their behaviour, and the imports around them kept in order, with no change to what the app does.

Today MainActivity.scheduleDelayedAction builds a new Handler on the calling thread's looper and posts a DelayedActionRunnable 150 ms later. That class's own doc says it focuses the laid-out search field and opens the keyboard while the activity is still in front, so its name says when it runs but not what it does. I am renaming it ShowKeyboardRunnable. A rename keeps the call site otherwise identical and needs no new wrapper or comment. Adding an alias, or only a doc note at the call site, would leave the unclear name in place. The method name scheduleDelayedAction stays as it is here, since its callers probably live elsewhere and are outside this pass. The delay, the handler and the looper comment stay the same.

What else moves with it: the class itself and its constructor, and the SearchExpandListener javadoc that names the runnable. PatternViewRunnable in PatternUnlockActivity becomes ClearPatternRunnable on the same reasoning, because it is posted after a wrong pattern to clear it. While I am in the MainActivity imports, I put NoOpRunnable and NoOpTouchListener back in alphabetical order. Other references to the old names still need a search, for example reflection or proguard keep rules. No behaviour changes, so compiling is the main check. A test could confirm that expanding search still focuses the field and shows the keyboard after the delay.